The remove/mute editor screen's fields are being renamed: its media player, selection bounds, track duration, progress bar and "already jumped past the removed range" flag all get new names. Other pieces, like the seek bar listener and the dialog setup, now use the new names. The runnable that advances the progress bar during preview still uses the old ones, so the project no longer builds. It needs to follow the new names. Preview must behave exactly as it does now: the removed section is skipped, mute follows the position, and the bar stays in sync.

The updater runs on each tick. It does nothing unless the activity's player exists and is playing. In "IS_REMOVE" mode there are two cases. If the selection touches the start or end of the file, it either releases the player or sets the bar from the current position. The bar may be offset by the range end. Otherwise the range sits in the middle of the file. Once the position passes the start, the updater seeks a single time to start+(end-start), which equals end. A boolean on the activity guards that seek. The bar then shows start plus the position minus end, so the removed length is hidden. "IS_MUTE" calls updateVolume with the position and sets the bar. Every other mode just mirrors the position.

The need is purely mechanical. RemovePart now exposes player, startMs, endMs, durationMs, progressSeekBar and changed. The old names were mediaPlayer, rangeStart, rangeEnd, duration, playbackSeekBar and isRangePlaying. SeekBarListener2 and PlayerDialogClickListener already use the new names, so this runnable is the one still reading fields that no longer exist. I could keep the old names on the activity as aliases. But two names for the same player or the same flag would make it easy for the listener and the updater to drift apart. So I update the references in place.

The flag matters most here. SeekBarListener2 sets changed to true after seeking past the range. It sets it to false when the user drops the thumb before start. The updater reads and sets that same field to decide whether to seek. If the two classes pointed at different fields, a drag back before the range would not re-arm the jump, or the updater would seek on every tick. Every read and write must land on the one renamed boolean. Likewise, the bar set here must be the progressSeekBar the dialog listener now assigns. I keep the comparisons, arithmetic and branch order exactly as they are. This is a rename only, and any change in logic belongs in separate work.

Other places still need checking. RemovePart itself must declare these fields with the same types, and releasePlayer and updateVolume must keep their names. Other code that touches the player or the bounds, such as the dismiss listener and the play-button listener, probably needs the same renames. A project-wide search for the old identifiers should come up empty before I build.

A test should pin down the current behaviour under the new names. With a null or paused player, a tick changes nothing. In remove mode with a middle range like 2000–5000, the first tick past 2000 seeks to 5000 and sets changed. Later ticks do not seek again, and at a player position of 6000 the bar reads 3000. After the seek listener resets changed, the jump happens again. In mute mode, updateVolume receives the current position.